The home screen's section types are hardcoded as raw numbers such as 1004 and 1006, repeated across the fragment, the adapter and many view holders. One source of truth for these codes is wanted, so they can't drift apart and a typo can't quietly break a section's click handling.

In HomeFragment's click handler, the when on viewType matches the literal 1004 to send logged-out users to AuthActivity, and 1006 to open Google Maps. Everything else follows the "see more" link. The same literals also appear in HomeAdapter's onCreateViewHolder and inside the view holders, which pass fixed codes back through onLastItemClicked. If any one copy goes out of sync, a click lands in the wrong branch without any error. I'm replacing these two literals with the named view-type values from Constants, the same ones the adapter and holders are moving to. Kotlin's when accepts const vals as branch conditions, so behaviour stays the same as long as viewTypeBValue and viewTypeDValue are 1004 and 1006.

The values in Constants still need checking before I rely on them. A test should confirm that a click carrying the B value opens auth only when the user is logged out, that the D value opens the map, and that other types fall through to else. I'll leave the odd adapter case alone here: its 1008 branch passes the E value to ViewFViewHolder, just as it passed 1007 before.